In the feedback attachment upload and the avatar upload, the local variable that holds the outcome of the upload call is named `body`. It actually holds a success-or-failure result, not a response body, so the code reads misleadingly. Rename it so the name says what it holds, with no change in behaviour. Other code in the file that handles results should read consistently with this.

In both upload paths the code wraps the service call in a try/catch. Success is converted with `toBffResult()`, and any Throwable becomes `e.toFailure()`. The outcome lands in a local called `body`, which is then checked against `BriviTraBffResult.Success`. In the feedback path, a Success hands `attachmentId` to the block and anything else hands an empty string. In `uploadAvatar`, a Success emits an `OpSuccessDto` to `homeDataChange`. Otherwise the value is cast to `Failure` for `ErrorUtils.notificationError`, and the value is returned. The name `body` is wrong because the actual payload lives at `.response`, so `body.response` reads like a nested body.

I'll rename the variable to `result` in both functions and update every use: the `is` checks, the `.response` accesses, the cast and the return. This is a pure rename of function-local variables, so nothing outside these two functions needs to change. The smart casts and the `as Failure` cast still behave the same. No new test logic is needed. Existing tests should still show that a Success passes its attachment id, a failure passes an empty string, and `uploadAvatar` emits on success, notifies on failure, and returns the result unchanged.